String helpers are split across several classes. The product filter calls TextHelper, while other adapters call StringTools or a mix of the two. Text normalization should go through one shared string utility class, so that every search and filter path normalizes text the same way and callers know where to look.

ProductFilter lowercases or folds both the typed prefix and each product name with TextHelper.normalize, then checks startsWith on the whole name before trying the split words. The comparison only holds if both sides use the same normalization. Elsewhere, ProductSearchAdapter uses StringTools.normalizeForSearch and the pager adapter uses TextHelper.toUpper. That spread makes it easy for one screen to drift from another. I am moving these callers onto StringUtils, which the new Country and Currency beans already import for isEmpty.

In this file the work is simply to repoint both normalize calls at StringUtils. They must stay paired, so the prefix and the names still fold identically. I still need to check that StringUtils.normalize behaves exactly like the old TextHelper.normalize, including null handling and accent or case folding. I also need to add the import. Other TextHelper and StringTools callers move in the same sweep. A test should confirm that a mixed-case prefix still matches both whole names and split words.